When someone publishes a discussion notice with pictures, the post is sent even if some image uploads fail. It then points to pictures that do not exist. When the post itself fails, the loading indicator stays on screen. Failed uploads should stop the post and show an error, and any failure should clear the loading state.

Right now each upload callback increments `count`. When `count == total`, `getPresenter().sendPost(mTitle, mContent, mUrls, 0)` is called unconditionally. `mUrls` is filled up front with the expected URLs, so a post goes out referencing images that never arrived. The callback's `ResponseInfo` is never checked. I'll check `info == null || !info.isOK()` in each callback and record the failure in a single-element boolean array. A plain local can't be reassigned from the anonymous class, and a field would need resetting. This differs from how `count` works, since `count` is a field reset before the loop. I'll wait until every callback has arrived, then either call `showError()` or send the post. That avoids acting while other uploads are still in flight and keeps exactly one outcome.

`addNoticeFailed` re-enables `rightTextBtn` and toasts, but never hides the loading indicator, so it will now call `hideLoading()`. I should check that `showError()` also hides loading and re-enables the button. A test should pin two things: one failed upload among several means no `sendPost` and one error, and all uploads succeeding still posts once.